On the music title edit screen, a song whose stored title is longer than 30 characters appears to be edited as soon as the screen opens, even if the user types nothing. The edit box can only show the first 30 characters, but the untouched text is still judged as different from the saved title. An unchanged title should count as unchanged. The screen also should not crash or submit if the music info was never loaded.

Right now isTitleChanged trims the edit box text, stores it in currentTitle and compares it with mMusicColletInfo.title. The length filter on titleEdit caps input at 30 characters, and the comment there says initView truncates the title to 30 as well. So any stored title longer than 30 is loaded into the box already cut short. It can never equal the full stored title, and the screen treats the untouched text as a change. The right baseline is the title as it is shown: the stored title cut to its first 30 characters. A title of exactly 30 characters or fewer is compared as before.

I could stop initView from truncating, but the length filter would still hold the box to 30 characters, so the comparison should follow what the box can actually hold. I'll do the same cut inside isTitleChanged and extend the comment near setFilters so it lists this fourth place that uses 30. Pulling the value into a shared constant would be tidier, but keeping the existing comment convention keeps this change small.

mMusicColletInfo may be null if the screen opens without data. isTitleChanged would throw in that case, so it should return false. submitTitle should also send nothing when the info is missing, though the empty-title toast still comes first. Tests should cover four cases: a 40-character stored title left untouched is not a change, editing it is a change, trailing spaces alone are not a change, and null info neither crashes nor calls presenter.updateMusicTitle.